The app still builds against the old Android support library and uses a capitalised `Util` package, so it does not fit modern AndroidX dependencies or Java package naming. Move the dialog classes and their callers to AndroidX, to the lowercase `util` package tree, and to the relocated `BaseDialog`, so the project compiles cleanly as one consistent structure.

This dialog class is declared in `com.fenrotor.chuguansmart.Util.dialog`. It imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and it pulls `AtyUtils`, `LogUtil`, `SpacesItemDecoration` and `BaseDialog` from the capitalised `Util` tree. The project is moving to AndroidX and renaming `Util` to `util`, so once those packages move, every reference here breaks. The fix is mechanical. I change the package declaration to `util.dialog`, swap the RecyclerView imports for the `androidx.recyclerview.widget` ones, and point the helper imports at `util`. `BaseDialog` is the exception: it now sits at `com.fenrotor.chuguansmart.Base`, not under `util.Base`. `ApplicationUtils` and `BaseActivity` stay under `util.Base`, so I can't apply one blanket rule for the `Base` classes. `Model` and `View.activity` keep their current names.

The file's directory has to move to match the new package. Every caller that imports from `Util.dialog` needs updating, and so do sibling files that move from `et.song.model` to `infrared.song.model`. There is probably no behaviour to test. A full build that succeeds, plus opening this dialog once, should show that the renamed imports resolve.